The app's Robolectric tests each carry their own private helpers that do the same job. These cover laying out a RecyclerView and fetching a row's view, clicking a view inside a row, and sending a raw POST to the stub server. Others peek at a private field or wait for a toast after a click. The copies differ in small ways, such as the layout height and whether an HTTP status is checked, so fixes do not spread across them. I want these shared in the common test base and the details/search test rewritten to use them, with the same behaviour checked as today.

The details and search test currently defines three private helpers. `rows(Activity, int)` finds a RecyclerView by id, measures it at 1080 by 2000 exactly and lays it out. `row(Activity, int, int)` does that and returns the item view at a position. `post(String)` opens an HttpURLConnection to the stub server's `/FS/` path with POST and reads the whole body through a Scanner. The orders test has its own `tap` helper, and the user test has `peek` and `code`, which repeat the same reflection and wait logic. The repetition is the problem. When one copy gets better, such as a taller layout so more rows get views or a status check on the POST, the others stay behind.

My plan is to move these into `AppTestBase` as `layout(RecyclerView)`, `row(RecyclerView, int)`, `api(String)`, `field` and `code`, plus a `click(View, int)` overload and `clickToToast`. I am deliberately changing the helpers to take a RecyclerView and not an Activity plus id. It looks like more typing at the call site, but it lets the search test look up `search_result_rv` once and pass it to the `waitFor` lambda and the later `row` calls. It also fits the orders test, which already holds RecyclerView references from its tabs. Keeping the `(Activity, id, position)` form would have forced a second overload for those tests.

In this file the `details` helper's wait becomes `layout(a.findViewById(R.id.tui_rv))`. The spec-selection test keeps a local `gg` for `details_gg_rv` and calls `row(gg, 1)` and `row(gg, 0)`. The logged-out test passes `findViewById` straight into `row`, which works because `findViewById` infers the RecyclerView type. The `tui` list reuses the laid-out view from `layout`.

The add-to-cart step was a click followed by waiting for the toast "成功加入购物车". It becomes `clickToToast`, which calls `ShadowToast.reset()` before clicking. The reset is worth having, because an older toast with the same text from earlier in the test could otherwise satisfy the wait too early. Then `post` becomes `api`. The base version also asserts a 200 response code, so a server error fails with a clear message instead of an exception from `getInputStream`.

There are some edge cases. `row` still relies on `findViewHolderForAdapterPosition` returning a holder, so a position outside the laid-out area would throw a null pointer error. The base lays lists out at 4000 in height where the old helper used 2000, which makes that less likely. The lambdas in `waitFor` re-lay the list on each poll, as the old `rows` did, so rows that arrive asynchronously still get views. After the move this file no longer needs its imports of `Activity`, `View`, `InputStream`, `HttpURLConnection`, `URL` and `Scanner`.

Outside this file, the orders test swaps `tap(x, i, BT)` for `click(row(x, i), BT)` and uses `clickToToast`. The user test drops `peek` and `code(Activity)` in favour of the base's `field` and `code(Activity, int)`, and its `get` keeps only plain URL streaming. Other test classes may have similar copies and probably need a look. The assertions themselves stay the same. The tests should still pin down the spec price switch ("3.5" to "32", and "?.5" to "?2.0" when logged out), the selected state of the spec rows, the cart body containing "10棵/框", the search results and the detail id of 9, now through the shared helpers.